The shared base activity, the appointment service interface, the validation utility and several helpers (account, landlord, analytics tracking, popups, common utils) have had their methods and types renamed. The contact details screen, where a customer confirms an engineer booking, still calls them by their old names, so it no longer builds against them. It needs to follow the new names while keeping its behaviour: landlord prefill, phone validation, appointment confirmation, calendar reminder handling, the error call popup and tracking. Without this, booking an engineer can't ship.

Right now `ContactDetailsActivity` overrides `onCreateScreen` and `populateBookingDetails` from `BritishGasBaseActivity`. It holds the bound service as a `ManageAppointmentSvc` and validates with `ValidationUtils.isValidPhone`. It also calls helper methods under their old names: `LandlordHelper.isLandlord` and `getContactNumber`; `AccountHelper.getAccountCursor`, `getAccountNumber`, `getCalendarEventIds` and `deleteCalendarEventRecord`; `CommonUtils.canMakeCalls`; the popup and Omniture tracking calls. The shared types now use different names. Other activities are moving the same way: `onCreateScreen` and `onCreateContent` become `onCreateActivity`, and `isLandlord` becomes `hasLandlordDetails`. So this screen is simply out of step, and the fix is to bring every call site here into line.

Renaming the callers beats keeping the old names as aliases in the helpers. The lifecycle hooks are the deciding case. If the base class only dispatches to `onCreateActivity`, a leftover `onCreateScreen` override would either fail at `@Override` or, worse, quietly never run. The screen's whole setup would be skipped: reading the intent extras, the landlord prefill and the heading choice. Aliases would also leave two names for one thing across the project. So `onCreateActivity` and `populate` take over as the overridden hooks, with their `super` calls kept first. The service field and the binder cast in `onServiceConnected` both move to `AppointmentSvc`, and the comment there should name the new interface.

`ProgressDialogTask` now appears to take type parameters. `ConfirmAppointmentTask` has to declare them as `<Void, Void, Void>` to match its existing `doInBackground(final Void... args)` returning `Void`. The rest of the task body stays as it is.

Some of the new names read oddly against the comments near them. The account reference now comes from `AccountHelper.getAccountAddressLine`, but the comment still says the account number is read once on the UI thread. The call popup's number now comes from `LandlordHelper.getCustomerCareNumber`. I'm treating these as one-to-one renames, but it's worth checking that they return what the old methods did. Otherwise the reference sent with the confirmation, the calendar event and the confirmation screen would all change. The same goes for the three branches of the failure popup. The call popup only appears when `CommonUtils.hasTelephony` is true. Otherwise, Marshmallow and later show the permission popup, and older versions get the call-not-available popup. The order and the early returns must stay the same.

Some behaviour must not drift while the names change. The prefill still only runs for landlords, using column 16 of the account row. An empty contact number still tracks the validation failure and marks the mobile field red. The calendar cleanup still removes only the first stored event, and deletes its record only when exactly one row was removed. The `F0001` check still gates the breakdown missed-points tracking. The reschedule-versus-new branches still pick the same confirmation tracking strings. Calendar permission handling still uses the account reference on both the grant path and the refusal path.

Beyond compiling, a test should check a few things. A landlord account prefills the number and shows the landlord headings. An empty number, then an invalid one, each give the right popup and the red border. A confirmed booking with a stored event deletes the calendar entry and its record only when one row went. Yes leads to adding the calendar event and No goes straight to confirmation, and both pass the same account reference as before.